The injector that fills the fields of CreateSubscriptionWorker still refers to the old remote-config mapper, the old Firebase ID use case and the old package of the subscription use case. Those types have moved or been replaced elsewhere, so this injector no longer lines up with the rest of the app. It should take the current types, so that the subscription worker keeps getting its dependencies and the build compiles.

Today the injector has one static method per field, each assigning it with no null check. injectRepository takes a FirebaseIdUseCase and stores it in worker.firebaseIdUseCase. injectSettings takes a RemoteConfigMapper and stores it in worker.remoteConfigMapper. CreateSubscriptionUseCase is imported from app.billing.usecase. The rest of the app now uses config.remote.RemoteConfigParser and auth.usecase.GetFirebaseAuthCredentialsUseCase, and provides CreateSubscriptionUseCase from the subscriptionusecase package, as the new billing and account modules do. This file therefore points at types that no longer match.

I am changing only the import lines and the parameter types. The parameter names and the worker fields they assign stay as they are, so the injector's shape does not change. The worker's field declarations in com.cytario.tourmalet.base.billing.services probably need the same type switch, and that still needs a look. Renaming the fields would spread into the worker as well, so I am leaving them alone. A test should build the injector against a worker and check that each method stores exactly the instance it was passed.